When an admin switches a single game off or on from the games list, only the Firebase Games/<key>/gameOff flag changes. Players' screens read the game from the backend's get-game, so they keep seeing the old state. The per-game switch needs to reach players too.

Today the checkbox listener in AllGamesAdapter does three things. It writes the new isChecked value to Games/<key>/gameOff in the realtime database, updates the model, and calls activity.UpdateSwitch so the host recounts its all-games box. The players' screens read gameOff from the backend's get-game, not from that database child. So a game switched off here probably stays on for players. I can't yet say whether the host's all-games GameOnOff has the same gap, and it needs a look.

I'll keep the Firebase write, since the host's recount depends on it. Next to it I'll send the flag to the backend through the APICalling helper. That helper should PUT update-game/{key} with only gameOff, sent as "true" or "false" the way create-game stores it. Nothing in the row depends on the response, so an empty listener is enough. A JSON failure just ends in an empty result. A test should tap the Bravo checkbox and then check two things: Games/g2/gameOff is true in the realtime database, and the backend's g2 record holds gameOff "true".